The rebate account objects returned when a record's account is looked up, whether by its source bill and entry or by org, channel, customer, account type and currency, carry only id, balance and occupied amount. Code that works with those accounts needs the available balance too, and today it is missing from the loaded objects. The lookup should return accounts that include the available balance.

Both lookups load REBATE_ACCOUNT through BusinessDataServiceHelper.load with the field list "id,balance,occupyamount". The first filters on sourcebill, sourcebillid and sourceentryid. The second builds a filter from RebateHelper.getAccountFilter and throws KDBizException if nothing matches. Because load returns partially loaded DynamicObjects, any caller that reads or sets availablebalance on the returned account is working with a property that was never loaded. That is probably why occupy or release logic cannot keep the available balance consistent with balance and occupyamount.

The simplest fix is to add availablebalance to the selector string in both load calls, so the two paths return the same shape. Loading the full object without a selector would work too, but it pulls every field and departs from the narrow-selector style already in use. I still need to check that availablebalance is the exact field key on the account entity, and look for other load calls on REBATE_ACCOUNT that have the same gap. A test should confirm that an account found by either path exposes availablebalance and that a save afterwards persists it.